The story channel feed only shows the plain story list. It should show the story list with recommended content, and that should hold for every way the feed loads: the first full-page load, pull-to-refresh, and load-more paging. Otherwise the recommendations would appear on one path and disappear on another, and the feed would be inconsistent.

StoryChannelFragment fetches its feed through storyService.loadStoryList in three places. The initial load calls it with page 1 behind stateManager.showLoading and shows an error state on failure. The refresh listener calls it with page 1 and reports the result through layout.finishRefresh. The load-more listener calls it with nextPage and calls loadMoreFail on failure. To show recommendations I point all three calls at loadStoryListWithRecommend. It probably takes the same page argument and the same ResultCallback<WrapStoryList>, so the callbacks, paging and state handling stay as they are.

I could switch only the first page, but then refresh and load-more would bring back plain pages and mix the two lists. So every call moves together. I still need to check that the service method exists with that signature, that it returns WrapStoryList shaped like the old call so the adapter code keeps working, and that its page numbering matches nextPage.

A test should check that the initial load, refresh and load-more each call the recommend variant with the right page. It should also check that failures still go to the error state, finishRefresh(false) and loadMoreFail.